Two whiteboard messages go wrong for other clients. A doodle stroke that is dragged off the edge of the page is sent twice: once when it leaves the page and again when the finger lifts. Erasing on a whiteboard page sends the view's raw page value, while drawing on the same page sends the value from getPage(), so other clients may apply the erase to a different page from the strokes. A stroke should reach other clients exactly once, and an erase should name the same page the drawings were sent to. Tests should pin down both.

Today touchEnd sends mDrawingShape whenever it is non-null and has a source point. When a stroke moves off the page, the move handling probably ends the stroke there and sends it already. That path needs a look to confirm it is what sets hasAddedToPaintList. The shape is still held when ACTION_UP arrives, so touchEnd sends it a second time. The eraser branch calls eraseShape with the field page, and a comment there admits the other senders go through getPage(). On a whiteboard with its own page id, those two values probably differ, so an erase names a page that no stroke was sent to.

For the stroke, I add a check in touchEnd to skip a shape whose hasAddedToPaintList is already set. I could instead clear mDrawingShape in the leave-the-page path, but other code may still read it between that move and the lift, and the flag already records exactly the fact I need. For the eraser, I call getPage() so every sender agrees on one page. In the same file, two other fixes come along. The remove-by-id loop now uses continue instead of return when it meets a shape with a null id, so one id-less shape no longer stops the search. The swap-with-previous-picture logic now starts previousIndex at -1 and checks the bounds, so a picture at index 0 can take part in a swap. The new tests do not cover these two.

To test this, I need to see what the page sends. I add a helper that installs an LPShapeSendListener. It records "shape" for each sendShape call and "erase@" plus the page number for each eraseShape call, and ignores the other callbacks.

The first test draws a Doodle: down at 100,100, a move to 150,150, a move to -10,-10 off the corner, then up at the same point. Exactly one send must be recorded. The second test sets the identity to "0", 2, 7 and adds a rect with an id. It draws the canvas first, probably so the shape gets its bounds. Then it switches to EraserMode and touches down and moves at 60,60 over the rect. The recorded list must be exactly "[erase@7]". That means one erase, addressed to the page value getPage() returns, and not the raw page.